The embedded key class for the "verbas indenizatórias / outras remunerações temporárias" view compares by object identity. Two key instances holding the same entity, registration and competence year and month are treated as different. That breaks persistence lookups and any use in sets or maps. The key should compare by its four values.

Today VerbasIndenizatoriasOutrasRemuneracoesTemporariasViewPK is an @Embeddable holding entidade, matricula, anoCompetencia and mesCompetencia, with only getters and setters. Since it does not override equals or hashCode, it inherits Object's identity-based versions. A composite key used for an embedded id is expected to define value equality. Without it, the persistence context probably cannot match a freshly built key to an already-managed row, and collections keyed on it misbehave. The class comment already says the four values together pick out one row, so equality should rest on exactly those four fields.

I am writing equals by hand with an instanceof check and Objects.equals on each field, so nulls are tolerated. hashCode uses Objects.hash over the same four fields so the two stay consistent. I prefer instanceof to a getClass comparison because persistence providers may hand back proxy subclasses. Since the setters keep the key mutable, I need to remember that changing a field after putting the key into a hash set would lose it. A test should check that keys built separately with equal values are equal and share a hash. It should also check that a difference in any single field breaks equality, and that nulls are handled.